Code that needs the checkout fragment's host activity goes through `lifecycleActivity`, an accessor whose meaning is unclear. This includes starting the payment screens for result. It should use the fragment's standard activity accessor, so these calls keep working as expected and still do nothing when no activity is attached.

In `CheckoutPayClickListener` there are two paths that reach the host through `fragment.lifecycleActivity?.startActivityForResult`, both with request code 10001. One sends `orderId` and `couponCode` to the payment web view. The other also sends `cardId`. The name `lifecycleActivity` is unclear and probably not the accessor we mean. The standard `Fragment.getActivity()` already gives the attached activity or null, so I'll switch both call sites to it.

I'm keeping the safe call rather than using `requireActivity()`. That would throw when the fragment is detached, whereas today a detached fragment is a silent no-op. The `addToStore` branch doesn't touch the activity and stays as it is. The same replacement is needed in the other listeners, observers and fragments that use `lifecycleActivity`, including comments that mention it, and the rest of the project still needs a look for leftovers. A test should check that both pay paths start the activity with the right extras and request code 10001, and that nothing is launched once the fragment has no activity.